The per-app record type that AppInfoUtils builds from installed packages is called AppInfo2. The name says nothing about what the type holds and sits confusingly beside AppInfo and Android's ApplicationInfo, so readers of the cleaner, process-listing and scan-result code keep mixing them up. Please give this record type a clear, descriptive name and use it everywhere it appears: in signatures, maps and lists, fields, imports, interface methods and doc comments. How apps are queried, filtered, keyed and returned must not change at all; this is purely about readability.

AppInfoUtils turns PackageInfo entries into AppInfo2 objects. createAppInfo builds one with no filter, createFilteredAppInfo applies the filter codes (11 drops system apps, 12 drops user apps, anything else keeps all), and getAppMap, getAllAppMap, getSystemAppMap and getAppInfoMapByUid collect them into maps keyed by package name or uid. They leave out this app and return null rather than an empty map when the package list is empty. The class comment itself says it builds "AppInfo2 and AppInfo records", which shows the trouble: two types with almost the same name, one of them with a bare numeric suffix, next to the platform's ApplicationInfo that every method also touches.

The cause is only naming. Nothing in the logic is wrong, but a reader cannot tell from AppInfo2 that it is the mutable, per-package record carrying the package name, icon bitmap, uid and pid that the cleaners fill in. I will rename it to AppRecord. That says what it is and no longer reads like a version of AppInfo.

I considered merging it into AppInfo, since the names suggest they overlap. I do not know that their fields and uses line up, and merging would change behaviour in the cleaners and the database loader, so it is out of scope. I also considered keeping AppInfo2 as a deprecated subclass or alias of the new type. Java has no type aliases, and a subclass would leave two names in circulation plus cast trouble with generic maps such as Map<Integer, AppInfo2>. A clean rename across every use is simpler and the compiler will catch any use I miss. Method names like createAppInfo, findAppInfo and getInstalledAppInfo stay as they are. Renaming them would widen the change for little gain, and they still read sensibly.

The rename has to reach well past this file. ProcessCleaner's queryFiles, groupFilesByName and filterFiles return and take AppInfo2 collections. So the Cleaner interface they override must change with them, probably along with any other implementations. AppFinder's getRecentApps, getRunningApps, getRecentAppsByPackage and findAppByPackage all use it. NotificationServiceImpl.getPhotoInfo and the CleanerBase interface return it, and AppInfoLoader.find probably does too. ScanningResultNewActivity imports the class, holds appInfoCache as a map of it, and has a local named appInfo2 that I can leave or tidy. I still need to look for anything that refers to the class by its string name, such as reflection, serialization or ProGuard rules, because the compiler would not flag those.

The edge cases are the behaviours that must survive unchanged: getAppMap and friends still return null for an empty package list, still skip the package equal to context.getPackageName(), and still keep the first entry when a key repeats. getAppInfoMapByUid still collapses shared-uid packages into the first one seen. createFilteredAppInfo with filter 12 and a user app still returns null. getInstalledAppInfo and findAppInfo still return null for a missing package. The doc comments mentioning the old name get updated so they do not point at a type that no longer exists.

For tests, a successful build is the main check. Beyond that, I want assertions that the maps are unchanged in content: system-only filtering, exclusion of this app, null on no packages, first-wins on duplicate uid. I also want ProcessCleaner's results on both the API 26+ and older paths to hold the same records as before.